Offer types and a few other values are written as bare numbers across the rewards code. The rate-us type 9 appears in the offer view holder, download and login types 3 and 4 in UserDetails, and the notification sound as a raw resource id. This is fragile and hard to read. Please give them meaningful names without changing behaviour.

In OfferViewHolder, findLayoutForOffer and bindImage both compare offerType() against 9 to spot the rate-us entry. UserDetails stamps that same 9 on the rate offer, and a comment is the only thing linking the two. The same pattern holds for 3 (download offers) and 4 (the login offer). If one side changes, the rate-us layout silently stops matching. I want named constants on Offer, such as RATE_OFFER, so the producer in UserDetails and the consumer here use one definition. That beats leaving the numbers with comments or adding a local constant in the view holder, which would still duplicate the value.

showOff's setDuration(500) gets a named duration too. The constant's value needs a check that it is still 500, because the comment's 31-second arithmetic depends on half-second runs. The AlarmReceiver sound moves from a hardcoded id to R.raw.free_dialog, so the test that checked the resource name of that id is no longer needed. Tests should confirm that rate offers still inflate item_rate_us and skip image binding.